The older gallery screens need to list the content categories that the Printable tab has loaded, but nothing keeps those categories anywhere they can reach. Those screens should see the same, current set of categories that the Printable tab last showed.

Today the Printable tab's PrintableFragment hands the fetched CategoryDto list straight to its CategoryAdapter in showContent, and nothing else keeps it. The older gallery screens, probably GalleryAllCardActivity among them, expect a shared category list they can read, and there is none. I will put a static mutable list in a companion object on MainActivity and mark it @JvmField, so Java screens can reach it as MainActivity.mCategoryList without a getter. Injecting a shared repository or ViewModel would be cleaner, but the gallery screens are plain Java and already depend on MainActivity, so a single static list is the least disruptive.

The list is filled only in showContent. It is cleared and refilled on each load, so it mirrors the last successful load and never piles up duplicates. It stays empty until the tab has loaded once, and it survives activity recreation only for as long as the process lives. Readers still need to handle the empty case. A test should check that after showContent, mCategoryList equals the submitted list exactly, and that a second call replaces the first list rather than appending to it.